The fragment-result keys that link the property list screen to the create and update screens are typed as raw strings in several places. The same goes for the "refresh-key" flag, the ".jpg" extension and the "text/plain" share type. If one copy is mistyped or drifts, the list silently stops refreshing after a save. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour.

Right now PropertyFragment registers setFragmentResultListener with the literals "create-property" and "update-property" and reads bundle.getBoolean("refresh-key"). CreatePropertyFragment and UpdatePropertyFragment send results with those same literals, true after a successful save and false from the back button. A comment in CreatePropertyFragment already warns that the keys must match the listener's. Nothing enforces that, though. A typo on either side compiles fine, and because a missing boolean reads as false, the listener just never refreshes. The bug would be invisible.

I'll move these strings into a shared constants location under utils.constants as CREATE_PROPERTY_KEY, UPDATE_PROPERTY_KEY and REFRESH_KEY, and replace the literals on both sides. The repeated ".jpg" in createTempFile and createFileFromUri becomes JPG_EXT, and the share intent's "text/plain" becomes MIME_TEXT_PLAIN. I'm choosing top-level constants over a companion object on PropertyFragment because the senders would then depend on the listener's class. The extension and MIME values aren't specific to this screen either. The constant values have to stay exactly as the current literals, so any other code still using the raw strings keeps working. I'll search the project for remaining uses of these strings.

Behaviour must not change, so a test should check the round trip. The create and update screens each post a result with refresh true, and the list should call refreshPropertiesList. The back button should post false, and no refresh should happen.